The settings-screen tests build their own launch intents by hand, and each one copies what it believes the hub's row sends (PREVIEW_BUNDLE, DID/CLOUD_ID, did/cloudId). If the hub's real routing changes, these tests still pass. Each screen should be opened exactly as tapping its hub row opens it.

Right now PrivacyZoneTest builds a Bundle holding a QuavoLixParam under "PREVIEW_DATA". It wraps that Bundle in "PREVIEW_BUNDLE" on a hand-made Intent for QuavoLixActivity. The class comment says this is how the hub's item 5 opens the screen, but nothing checks that claim. The other settings tests each copy a different set of extras too, some using "DID"/"CLOUD_ID" and some using "did"/"cloudId". I'd rather get the intent from the hub itself by tapping row 5 for this did. SettingsTestSupport can probably do the tap and capture the intent the hub starts. That keeps the extras and the target activity in step with production, and the same helper serves every screen's test.

The activity is still opened through SettingsTestSupport.open, and the fragment lookup stays the same. Some rows may only show when the device advertises a feature. AutoCalibration, for example, needs FakeCloud functions added first, so I need to check that row 5 appears for the camera given by logInWithCamera. The test should pin down that the hub's real intent still reaches a single QuavoLixFragment. Once the hand-built intent is gone, the Bundle, Intent, RuntimeEnvironment and QuavoLixParam imports may be unused and need a look.